The user-session singleton in androidx.media goes by the unreadable class name b_2, and its accessors are single letters such as p(), n() and o(). Callers building JSON, QR payloads and transfer requests can't tell which customer field they read. Rename it so the name says what each value is.

In this utility, the JSON builder puts TYPE "1" and then fills CUSTNO from b_2.p().o() and CUSTNAME from b_2.p().n(). The same pattern runs through many callers. Other files also use l() for customer id, m() for the logo, v() for the org name and z() for a verify-code limit. The only way to tell the letters apart is to check the keys they land in. I'm renaming the class to UserSession and these to getInstance(), getUserNo(), getCustName(), getCustId(), getCustLogo(), getOrgName() and getVerifyCodeLimit(). The bodies stay as they are, so behaviour shouldn't change.

I'm not adding a wrapper or keeping the old names as aliases. The rename has to be complete, so every import and call site moves together, comments included. Any leftover use of b_2 anywhere in the project still needs a search. The nullToEmpty guards stay put. A test should check that this JSON still carries the same CUSTNO and CUSTNAME values for a given session.